Alarm dialogs are invoked with bare integers (0, 1, 2) for the dialog kind, so a reader cannot tell whether a call shows an alarm, a plain message or a yes/no confirmation. Call sites should state the dialog kind by name, without changing behaviour.

In the UV-server communication class, the version-mismatch path builds two lines of text and calls expose.Alarm(text, 2, null). If the result is false it calls expose.doQuit(). The literal 2 is the confirmation kind: the same value shows up in other files wherever a boolean answer decides what happens next. The literal 1 goes with informational messages and 0 with alarms. The meaning of each number lives only in whoever wrote the call, so a typo like 1 for 2 would silently turn a quit-or-continue question into a plain notice.

The Alarmbox class in Tools probably already defines, or will define, ALARM, MESSAGE and CONFIRMATION, with values that must match 0, 1 and 2. That needs checking before I swap anything. I refer to the constant on Alarmbox rather than defining local constants per class, so every caller shares one definition. That means importing Alarmbox here and doing the same sweep in StartProcedure, ServiceWindow, ModuleHandler, ExposeValueListener and the others, including the AlarmI calls. No new test logic is needed. At most, a test can pin that CONFIRMATION equals 2 so this quit path keeps behaving the same.